In multiplayer, the Sunshower E.G.O. screen effects leak to the wrong player. When any player on the same client world activates, removes, corrodes or loses the Sunshower E.G.O., the local player's screen gets the deconverge or desaturate shader applied, or has its current post effect cleared, even though it was someone else's E.G.O. Separately, the normal unequip path can still run for an entity already marked as corroded, which should not happen. Shader changes should only affect the player the E.G.O. belongs to, and corroded entities should not go through the ordinary deactivation path.

The procedure drives Sunshower E.G.O. state through persistent data keys such as "ego_timer", "Equip_Effect", "active_ego_id" and "is_corroded". In several branches it touches the client's game renderer: it loads "minecraft:shaders/post/deconverge.json" on activation, loads "desaturate.json" after shutting down the current effect in another branch, and elsewhere shuts the effect down if m_109149_() returns non-null. Each of these is guarded only by world.m_5776_(), the client-side check. On a client, the procedure probably runs for other players' entities as well, since they exist in the client world too, so the guard lets any player's E.G.O. event change the local screen.

The cause is that being on the client side is not the same as being this client's player. The renderer belongs to Minecraft.m_91087_(), and the only entity whose E.G.O. should control it is that instance's f_91074_, the local player. So I plan to add entity == Minecraft.m_91087_().f_91074_ to each of the five shader guards. I keep the world.m_5776_() check first so the Minecraft client class is only touched on the client side. I am not changing the guards to instanceof LocalPlayer: comparing identity with the local player states the intent directly. Moving the shader calls to a packet is a larger change than this fix needs. The rest of the logic in those branches, such as the persistent data writes, effect removal and inventory handling, stays as it is. Only the screen effect is scoped.

The second issue is in the else-if that handles unequipping when "active_ego_id" equals "sunshower". It currently fires even when "is_corroded" is true, and the corrosion branch sets that key. The ordinary removal would then strip armour and clear the shader for an entity that has moved into the corroded state. Adding !m_128471_("is_corroded") to that condition keeps corroded entities out of the normal deactivation. Something still needs to clear "is_corroded" later, or the normal path stays blocked for that entity, so I should check where that flag is reset.

For testing, two clients on one server should confirm that when player A activates, unequips or corrodes Sunshower, only A's screen gets deconverge or desaturate or has it cleared, and B's view is unchanged. The single-player behaviour should also stay the same. A corroded entity with "active_ego_id" still set to "sunshower" must not have its armour removed by the unequip branch.